The shared route-screen test helpers fall short once laboratory-route scenarios come in. On the laboratory route the app first pops up a dialog about cancelled orders, and that dialog blocks the route screen, so any test that opens the route stalls there. Tests also have no simple way to put the driver at a GPS position the way the location service reports one, or to tap a given button on a stop row. The helpers should do all three, so laboratory-route tests can drive the route screen without repeating setup in every test.

Right now openRoute opens the menu entry, waits until the current fragment is a RouteFragment and its stop list has at least one group, and returns the fragment. On the laboratory route an "UpdateOrdersFragment" dialog comes up first to report cancelled orders (J24 asks first there). Nothing in openRoute dismisses it, so later taps on the list can't work as intended. I'll look the dialog up by tag as an optional DialogFragment, click its updateOrdersAcknowledge view if it exists, and wait until it is no longer added. With no dialog, the lookup gives null and the wait passes at once, so routes that skip the prompt behave as before.

For position, I'd rather not go through the fused provider here. gps writes the fix into LoginPreferences.currentLocation as a Geocode and sends the same local broadcast LocationUpdatesService sends, with a Location under the location extra. Screens that read the stored position and screens that listen for the broadcast both see it. The action and extra strings must match what the service uses; I need to check that against the service rather than assume.

tapStop wraps stopButtons: it finds the button by id on the chosen group, clicks it, and settles. The ARRIVE handler drops taps that come within a second of uptime, so under Robolectric's frozen clock a second tap would be ignored. I move ShadowSystemClock forward one second before each click. A test should cover two ARRIVE taps in a row, where both register, and opening the laboratory route, where it returns a RouteFragment with no dialog left.